Two things crash the reader today. A page that carries a lot of links, more than 32 in one case, throws when the reader taps beside them instead of turning the page. An image page whose picture file has gone from the app's files directory crashes on drawing, and double-tapping it to enlarge the picture crashes too. Both should degrade quietly. The tap should still turn the page. The missing-image page should show blank in both horizontal and vertical layout, and a double tap should open nothing. Regression tests for both cases are wanted.

In DenBonView, checkLinkButton walks k from 0 up to linkCounts[page] and reads linkButtons[page][k] on every step. If the recorded count for a page grows past the length of that page's button array, the loop indexes past the end. A tap that hits no link is exactly the case that runs the whole loop, so an ordinary tap to turn the page throws. I will bound the loop by linkButtons[page].length as well as by the count. That is the smallest change that stops the bad read without touching how buttons are recorded. Whether buttons past the array's capacity get recorded anywhere still needs a look, but it is not what this fix is about.

The image trouble has three call sites. Both of DenBonView's page-drawing paths, horizontal and vertical, call loadImage(pageData.img_fname) and go straight to image.getWidth(). SentenceView's enlarge code calls BitmapFactory.decodeFile and reads save_bmp's size at once. Its own comment says the file "must exist and decode". A missing file gives null in each place. In the draw paths I will load the bitmap only when img_fname is set, and draw only if a bitmap comes back. The text part of the page is still drawn, and the picture area stays empty. In SentenceView, a null decode will return false, so nothing opens. img_fname itself stays set. I prefer this to clearing it: the page is still an image page, and the file might come back.

These tests also touch some related layout work in SentenceData. At a paragraph's end, makeSentence bumps pos by two for each open run but never writes the end cells. It will now copy the matching end and end-data cells. The check of the 0x80 "keep on this line" flag will be guarded so it does not read one cell past the count. Those changes get their own coverage in BookDataTest, which gains helpers to find a block's cells and overwrite them.

For the link test I will use those helpers to rewrite the first two paragraphs. Every five cells becomes a one-character link with no target, which should give 34 links on page 1. To make sure the setup really produces the crowded page, the test counts the link-end cells laid out in page 1's lines, reading each line's payload by reflection, and asserts more than 32. It then taps at (160, 400), lets things settle, and expects page 1. So the tap must turn the page rather than throw or follow a link.

For the image test I will delete tmp_0.img before opening the reader. Then I go to the image page through the toolbar's list (item 2) and a fling. The test asserts the page still has an img_fname and that the pixel at (160, 235) is not the picture's green. It also checks that a double tap leaves the image view GONE. After switching with the second toolbar button, the same blank check runs again, so both drawing paths are pinned.